The key card flow has no working screen for entering a name and ID number. The "/keyCardV2/inputIdCard" route is commented out of the keyCardV2 route group, so navigating to it finds nothing. Users who need the identity check therefore cannot reach step one, where the name and ID number are entered and checked, before moving on to facial verification. Opening "/keyCardV2/inputIdCard" with a key card request should show that screen. A number that fails its check should be refused on the spot. A valid one should lead on to facial verification with the same request.

The keyCardV2 route group registers activities such as the face door list, facial verification, the key card number entry and recognition select. The entry for "/keyCardV2/inputIdCard" and the import of InputIdCardInfoActivity are both commented out as "not in the build yet", so ARouter has no mapping for that path. The activity itself now exists in the keycard inputidcard package and is annotated with @Route(path = "/keyCardV2/inputIdCard"). It reads a KeycardRequestBean from "bundle_keycard_bean" and, once verified, navigates to "/keyCardV2/facial_verification " (trailing space included, which matches the key already in the group).

The fix is to restore the import and the atlas.put for this path. I keep the existing group path "/keycardv2/inputidcard", the "keycardv2" group, and the same -1 / Integer.MIN_VALUE arguments as the neighbouring routes. The idCardAuthentication entry stays commented out because its activity is still not part of the build. Writing a separate lookup would not help: callers go through Navigator by path, so the route group is the one place to register it. The new activity, its view model, its layout and the strings it uses change alongside this and probably need a look for consistency. That includes the facial verification mismatch text, which now refers to the ID card record.

A test should open the route with a request flagged isAddToBusinessFlowActivityStack. It should enter a name and a number whose check digit is wrong, then submit. The reminder (R.id.remind) should become visible and the screen should stay where it is. It should then correct the number and submit again. The reminder should hide, the current activity should become FacialVerificationActivity, and starting verification there should record the entered realName.